The privacy centre is reached from the footer text on the settings screen. Its policy row, the second button in its button list, has no test behind it. Nothing checks that tapping that row opens the SDK's in-app web view on the privacy policy address the consent helper reports. A regression could then open nothing, or open the wrong page, and no one would notice. I want a test that walks the real navigation path and confirms the web view loads exactly that policy URL.

The ads, push, links and jobs test class already opens the main screen with MainScreen.open() and drives it with performClick and idle(). The path I need is the settings tab, then the footerText view, which brings up the privacy centre. The SDK adds the centre as a fragment tagged "IvoryPrivacyCenterFragment", and its rows sit in a layoutButtons ViewGroup. I take the child at index 1 to be the policy row. That position is the fragile assumption here, so if the SDK reorders its rows the test should fail rather than quietly pass. Tapping the row should add a fragment tagged "IvoryWebViewFragment" that holds a WebView with id webView.

I want to assert on what the WebView actually loaded, and Robolectric's shadowOf(webView).lastLoadedUrl gives me that. Checking only that the fragment exists would not catch a wrong URL. I take the expected value from Ivory_Java.ConsentHelper.GetPrivacyPolicyURL() instead of hardcoding an address, so the test follows whatever the SDK is configured with. Both fragment lookups use the non-null assertion, which makes a missing screen fail clearly at the step that broke. The test needs imports for WebView and Ivory_Java, and nothing outside this file has to change. I still need to confirm that idle() is enough for the web-view fragment transaction to commit before I read it.